The Robolectric screen tests press buttons and rows by calling performClick directly on whatever view they find. Often they climb the parents by hand to reach the clickable one. That is not how a user taps. A screen can pass these tests even when a real finger tap would miss or be swallowed. Taps in the tests should behave like a finger on the screen, so the tests catch what users would hit.

In the language test, the code finds the TextView showing chosen.languageName. It walks up the parents until it reaches R.id.ll_item_layout, calls performClick, idles the main looper, and then calls performClick on right_tv. The other screen tests do the same thing their own way. One climbs until isClickable, one climbs until hasOnClickListeners, and some click a row's itemView directly. Each of these skips the dispatch a real touch goes through. Each also hard-codes which ancestor owns the listener.

Tests already use HomeTab for opening screens and tapping by text, so I want every test to go through one HomeTab.click(View). It should deliver the tap the way a finger would and then idle. With that, a test can hand over the label text or right_tv and stop naming ll_item_layout. The tap has to reach the listener from the label itself, which is exactly what a user depends on. A view that isn't attached to a window can't take a touch. That is probably why the adapter test now puts its row on a real Activity. The language test should still pin down that the chosen language starts the expected Intent.